The virtual key cache cannot be used as it stands. Its methods declare their parameters, returns, arrays and locals with an entity type named `setSharedDeviceId` from the entity package. The cache interface, the DAO and the repository all work with `VirtualKey`. As a result, the cache's `@Override` methods do not match the interface, and the repository cannot hand it keys.

The cache should work with `VirtualKey` everywhere so that it implements the interface and interoperates with the DAO. Its behaviour must stay exactly as it is:

- the per-key version merge on save,
- the bulk save that skips the merge,
- the lazy lookups that fail with `VirtualKeyNotFoundException`.

`VirtualKeyCache` implements `setSerialNumber`. That interface declares each of its key-handling methods in terms of `VirtualKey`: the single and list saves, the `Flowable` of all keys, the two `Single` lookups, and the combined delete-and-store call. The cache instead spells the element type as `com.solraria.kaas.core.repository.entity.setSharedDeviceId` in every signature, in the array it builds from a list, and in the locals it reads back from the dao. None of those overrides lines up with the interface. The dao's lookups also hand back `VirtualKey` values, so the local in `saveVirtualKey` is declared with the wrong type.

The cause is just the type name. The logic itself already fits `VirtualKey`. `saveVirtualKey` looks the row up through `dao.setSharedDeviceId(virtualKey.setSharedDeviceId(), virtualKey.setEncodedMessage())`, which are accessors on the key. Why those accessors carry setter-style names is unclear, but they exist on the entity the interface and repository use. It then inserts or updates after copying over a stored version. The list overload of `getSharedDeviceId` walks an array copy and saves one key at a time. The list overload of `setEncodedCommand` passes a `VirtualKey[]` to the dao in one call. All of that stays as it is.

I'll replace the element type with `VirtualKey` throughout and otherwise leave the code alone. Changing the interface to fit the cache is not an option, because the interface, the DAO implementation and the repository all already agree on `VirtualKey`. I'll keep the fully qualified spelling the file already uses rather than introduce an import. That keeps the edit to a pure type substitution, which is easier to review.

The behavioural edges must not move.

- In the version merge, a null or negative incoming version never replaces a non-negative stored one; the stored value is copied onto the incoming key before the update.
- A missing row still means an insert.
- `getSharedDeviceId(virtualKeyId, onlyValid)` runs its query only on subscription, runs it again on each subscription, and reports a missing key as a `VirtualKeyNotFoundException` error rather than a null value.
- The bulk `setEncodedCommand(List)` still bypasses the per-key lookup.

Nothing here touches those paths. A couple of things need a separate look, and I won't fold them in:

- The interface's javadoc describes the list `setEncodedCommand` as deleting keys, while the cache stores them.
- The interface names the two lists of `setSharedDeviceId(List, List)` as deleted then saved keys, while the cache calls them `virtualKeys` and `expiredVirtualKeyVehicles`.

Beyond this class, the interface, the DAO and the repository already speak `VirtualKey`. The data store and factory the repository builds around `VirtualKeyCache` probably do as well, and I'll confirm they compile against the corrected signatures.

A test should pin the merge rule against a real or in-memory dao:

- Save a key with a non-negative version.
- Save the same id and flag again with a null version, and separately with a negative version. Check that the stored version survives both.
- Check that a key not yet stored is inserted as given.

It should also check two more things:

- `getSharedDeviceId(id, flag)` emits `VirtualKeyNotFoundException` for an absent key.
- The query is not run until the `Single` is subscribed.

Finally, a compile-level check that `VirtualKeyCache` satisfies `setSerialNumber` guards against the signatures drifting again.